The suspend-task dispatcher has fallen out of step with the repositories and view models it drives. The data-layer classes, their members and several view-model fields and helpers now have different names and shapes, so this file no longer builds. That blocks the EPG channel-mapping dialog, episode switching in the player, series-detail reloads, home-row counting, alias matching and EPG mapping saves. The dispatcher should work against the current APIs while keeping every existing behaviour exactly as it is: the failure fallbacks, cancellation handling, season selection rules and followed-show updates.

This dispatcher reaches straight into view models and repositories. It reads the guide repository and uiState on the EPG view model, and it sets stream, episode id, extension, title and position fields on the player view model before calling playback.prepare. The series branch reads a bundle with detail and seasons properties. The home-row branch goes through homeRowDao.db and countDao.db. The alias branch uses aliasDao.db, a matcher and AliasIndex.build. Almost all of these have been renamed or reshaped elsewhere. What I need is a rebinding pass that keeps the control flow and only changes what it points at.

Most branches are mechanical. On the EPG side the channel repository exposes loadTitles, and the mapping is looked up by channel.contentKey instead of epgId. The result no longer needs a String cast. On the player side the request, stream, stream id, container extension, title and last known position have new field names. The state is written through _uiState, and playback now starts with play. The catalog repository's DAO holders are now internal fields (entryDao, channelDao) on the repository class, so this file can still run DbUtil.performSuspending against entryDao.__db and channelDao.database. The excluded-key helper becomes collectMatchingKeys. For aliases, the query result comes back untyped, so I cast it to a list of FavAliasEntity. I map sourceTitle, squeezeKey and contentKey into MatchAlias and hand them to TitleMatcher.resolveMatch.

Two call sites change their argument order, and I have to watch both. The stream resolve call now takes the container before the title, as content key, stream id, container, title. The followed-shows update now goes through subscribe, and its DispatchLambda takes the tag 2 first, before provider id, series key and keys. The episode-key collection becomes a companion-level FollowedShowsStore.collectIds instead of an instance call. Getting either order wrong would probably still compile, because several of these values share types, and it would quietly break playback or follow state.

The series reload changes the most. Loading is no longer a separate field. I clear it with a copy on the uiState value, which needs the copy extensions imported from the series and player feature packages. I still clear it before the null check, so a failed reload still drops the spinner. The bundle is now a pair, so first is the detail and second is the seasons. To write back I cast the exposed flow to a MutableStateFlow of SeriesDetailUiState. I would like a proper setter for this, but the view model's shape is fixed here, so the cast is the least invasive choice. The rest is renames: isPlaceholder replaces isIncomplete, seasonNumber and pickSeasonNumber replace number and defaultSeason, and loadSeriesDetails takes over from loadEpisodes.

The edge cases have to survive unchanged. An empty reloaded season list keeps the seasons already shown, and that now needs a cast to a list of Season. A selected season missing from the new list falls back to the picked default. A placeholder detail is replaced by the requested one. The followed-shows store is touched only when there are keys. In the player, an unresolved stream returns with playback left stopped and no error. A CancellationException is rethrown, and any other failure marks the state "stalled". If counting fails, the home rows keep their stored itemCount.

A test should check that a series reload with an empty season list keeps the old seasons and resets an invalid selection. It should check that loading clears even when the fetch fails, and that subscribe gets the right provider, key and ids. For the player, it should cover the resolve argument order using a distinct container and title, the "stalled" state on failure, and the rethrow on cancellation. Alias matching should be checked with at least one stored alias, to confirm the field mapping.